Whether the server connection takes its ports from the host id is decided today by comparing two GameState2 fields, activeMode and defaultMode. Those fields sit in an enum that has nothing to do with the kind of build, and they duplicate a decision that really depends on whether this is a development build. Base the port decision on the build type directly, so a development build keeps the ports a new connection starts with and every other build derives them from the host id.

Right now ObjectListManager has three places that build a pendingRequest ServerConnection. In each one it sets hostId and host, then overwrites fallbackPort and primaryPort with values derived from hostId whenever GameState2.defaultMode differs from GameState2.activeMode. MotionState does the same for loginServer. GameState2 is otherwise an enum with named constants such as WTI. Keeping two mutable statics on it to mean "not the default mode" is confusing, and the comment about both being set at start suggests the pair only stands in for a build distinction. I'm replacing each check with BuildType.DEVELOPMENT != BuildInfo.current and then deleting activeMode and defaultMode from GameState2. That is better than keeping the fields and just renaming them.

The port arithmetic stays exactly as it is; only the condition changes. Once the fields are gone, any remaining reader of GameState2.activeMode or defaultMode has to be found, because the build would break. PacketParser's use of ClientState2.defaultMode is being changed to IDLE, though that is probably a separate type and still needs a look. A test should pin down two cases: with BuildInfo.current set to DEVELOPMENT, the connection ports stay at their initial values; with any other build type, the ports equal the expressions derived from hostId.